The AdMob provider and the activity's banner setup call ad SDK members by short, unclear names (AdSize.g, builder.a(), interstitialAd.a() and b(), Builder.b(...)) that the Google Mobile Ads public API does not provide. The ad code should build against the SDK and behave as documented: a proper banner size, real ad requests, and interstitials shown only when loaded.

Right now createBannerView sets its size from AdSize.g, the interstitial request comes from adRequestBuilder.a(), and showInterstitial gates on interstitialAd.a() before calling b(). The comment there says the intent is to show only a ready ad and otherwise report a timeout, which the activity turns back into INIT. So a() and b() have to mean isLoaded() and show(), and the builder's a() has to mean build(). For the banner I'm using AdSize.SMART_BANNER, because it fits the screen width, which probably suits the banner container better than a fixed size. It's worth a check on a device. BaseInterstitialActivity has the same problem: it calls Builder.b("YOUR_TEST_DEVICE_ID") and a(), which become addTestDevice and build(). I still need to search other files for similar unclear calls.

The control flow in showInterstitial stays the same. A loaded ad is shown and SHOWED is reported right away. An ad that isn't loaded only triggers onInterstitialTimeout and is never shown. A test with a mocked InterstitialAd should pin both branches: loaded means show() is called and onInterstitialShowed fires, and not loaded means no show() call and onInterstitialTimeout fires. A second check should confirm the banner view carries SMART_BANNER and the placement id it was given. A clean compile against the SDK is the first bar.